When a new remote ad config arrives, the placement auto-loaders are not reset. Their loading cycles keep running on the old settings until something else restarts them. Now that the placement registries are part of the build, a config update should reset every auto-loader so loading follows the fresh config.

In RemoteConfigCallback's success path, the code stores the loaded app version in MmkvStore and reports the update through AdEventUtil.reportUpdateConfig. After that, if no custom platforms are set, it calls AdConfigManager.applyConfig. The reset of the auto-loaders sits there as a commented-out call, tagged WAITS-ISSUE-8, because OptLoaderHelper was not yet in the build. With the helper now available, I import OptLoaderHelper and make the call to resetAllAutoLoader for real. I keep it in the same place, before the hasCustomPlatforms check, so the reset happens on every config update, whether or not custom platforms exist.

The same placeholder appears elsewhere. RemoteConfigCallbackWithRunnable has the identical reset. ActivityTracker has the stop call on going to background and the start call on coming to foreground. All of them get restored together so the lifecycle stays consistent. A test should pin down that a successful config callback resets the registered auto-loaders.